The base frame type for sprite-sheet cells is called SpriteFrame2. The name says nothing about what the class is, and the trailing "2" hints at a second version or a duplicate even though no such pair exists. The class's own doc comment describes it as a cell cut out of a shared image, with optional flip or rotation and a bound. The type should carry a name that says that, so that readers of the rendering, font, pool and resource-loading code understand it without digging in. Behaviour must not change.

SpriteFrame2 is the base frame type. Its job is to describe a region of a shared sheet image: it holds baseX, baseY, frameWidth and frameHeight, copies those parameters with copyTo, and loads shared images with loadImages. It also offers static helpers such as rotateArray, mirrorRows, transformArray, swapRotation and xorFlip. CopyFrame subclasses it to keep per-instance pixel and alpha data. Callers hold arrays of these frames all over: ResourcePool.sheets, SpriteSet.parts, GlyphFont.glyphs, LayerCache.loadedTiles, and the return types of ResourceManager.loadSprites. Because the "2" gives no meaning, a rename to SheetFrame matches the class comment and the field name "sheets" already used in the pool.

This is a pure rename. Nothing about the shape or behaviour changes. In CopyFrame I update the superclass, the constructor parameter, the initFrom parameter, the createCopy return type, and every qualified static call. The base class's createCopy still builds a new CopyFrame. CopyFrame's override still returns this, so makeUnique keeps behaving the same way.

The rest of the work has to cover every reference across the codebase, including places not yet checked. That means array declarations and allocations, qualified static calls like SheetFrame.xorFlip in SpriteManager, and doc comments such as the "@return the new copy" text. If anything loads frames by class name through reflection, that needs a look, though it is probably not the case here. Keeping the old name as an alias subclass would split the type hierarchy for arrays, so a clean rename everywhere is better. For tests there is no new logic to check. What matters is that the build compiles, and that loading, copying and flipped drawing render exactly as before.